Several places in the keyboard app pass raw Android integers where framework constants exist: the API level 23 check, preference mode 0, result code -1, window feature 1. Lint flags these, and readers need comments to decode them. The code should use the framework's named constants instead, with no change in behaviour.

In SelteTraActivity, set_write_permission compares Build.VERSION.SDK_INT against a bare 23 before asking for the storage and camera permissions. onCreate opens the "photo_keyboard" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The same pattern appears across the app. The fragments compare resultCode to -1, and FragPortrait has a class-level WrongConstant suppression. KeyboardMainPage calls requestWindowFeature(1). The literals are equal to the constants, so the fix is pure substitution: Build.VERSION_CODES.M for 23 and MODE_PRIVATE for 0. Comments that only decode a literal can then lose that clause.

I use the constants directly rather than keep lint suppressions, because suppression hides future mistakes. Inside an Activity, MODE_PRIVATE resolves as an inherited field. Fragments need Context.MODE_PRIVATE and Activity.RESULT_OK, plus imports. The comment about BackstoreAdapter also writing the file still matters and stays. Nothing observable changes, so a test should only confirm that permissions are still requested on M and above and that preferences still read and write the shared "photo_keyboard" file.